The simple-task execution screen still talks to the inspection backend over plain http. That covers loading a task's items by task id, loading items and existing checks by submit id, and submitting checks from each of its submit paths. The backend is meant to be reached over https. Requests sent the old way risk being refused or redirected, which would leave inspectors unable to load or save their work. Every request from this screen should go to the https form of the same endpoints, matching the other task screens. Endpoint paths and request parameters must not change.

This activity makes six calls to XutilsRequestUtil.requestParamsData, and each one builds its URL from a literal that starts with http. Three are the addChecks submissions in the separate submit branches, each posting token and json. The others are getItemsBySubmitId, the getChecksBySubmitId call nested in its callback, and getItemsByTaskId. Those send token-style parameters along with submitId or taskId, and p and pageCount set to "-1". Nothing else in these call sites depends on the scheme. The callbacks parse the returned string, dismiss the progress bar and start the nested request, so the literal prefix is the only thing that needs to change.

The cause is just the hard-coded scheme. The backend should now be reached over https. A plain-http POST that gets redirected can lose its body, and newer Android versions may refuse cleartext traffic depending on the app's network configuration. Either way, submissions and loads from this screen could fail while the same endpoints work from screens that are already updated.

The repetition points toward pulling the host into one base-URL constant and building every path from it. I'm not doing that here. The same literal-for-literal switch is going into the other activities, including ExecuteSimpleFixedTasksActivity, ExecuteProfessionalTaskActivity and LookTaskItemActivity2 and 3. Keeping this file consistent with them makes the change easy to review and keeps the risk low. A shared constant is a reasonable follow-up once every URL is on the same scheme. Each URL keeps its existing host and path, and I only change the scheme, so the server routes stay the same.

A few edge cases need care. All three addChecks sites must change, because a missed one would fail only on that submit branch and could go unnoticed. The nested getChecksBySubmitId call runs inside the items callback, so it needs updating too, or the screen would load items but not checks. The progress-bar dismissal and the parameter values stay as they are. Further files also carry these URLs and still need a look, so I'll search the project for any remaining "http://" request literals. The network security config or manifest probably deserves a check as well, to confirm nothing pins this host to cleartext.

A test should confirm that every URL this activity passes to requestParamsData uses the https scheme, with the same paths as before: addChecks, getItemsBySubmitId, getChecksBySubmitId and getItemsByTaskId. It should also confirm that the body parameters for each call are unchanged. A simple project-wide check that no request literal still begins with http:// would catch regressions across the other activities too.